The video player helper hands out its current link through a Java-style getter, getLinkUrl(), where Kotlin callers would expect a plain property. Expose the loaded URL as a read-only property, and update the callers in the message view holders so the play/pause toggle still compares against it.

In the sender video holder's click handling, the helper is asked twice whether it has the same URL loaded. The first check pairs isPlaying() with a match on playUrl and pauses if both hold. The second check requires isInitialize, not playing, and a match, and then resumes. Any other case calls setupExoplayer on this holder's view. Both checks go through getLinkUrl(), which is getter boilerplate. Since the helper is being reshaped so that linkUrl is a Kotlin property, probably with a private setter so only the helper writes it, every call site has to move to the property name.

The behaviour must stay exactly as it is. The same comparisons stay in the same order, and only the way the URL is read changes. I still need to find the other holders that call getLinkUrl(), such as the receiver variant, and update them as well, or the build breaks. A test should show that tapping a playing video with the same URL pauses it, that a paused, initialized one resumes, and that a different URL triggers setup again.